The Q&A screen's activity uses raw integer resource IDs in several places: the layout it inflates, the toolbar title string, the tab click cases, and the unselected tab background color. Nobody reading the code can tell what 2131099772 or 2131296939 means. These numbers also silently break whenever resources are added or renumbered. When that happens the screen can inflate the wrong layout or never match a tab click. We want every resource reference in this activity to go through named R constants, matching the cleanup being done across the other activities, with no change in behaviour.

Right now `QaActivity.onCreate` calls `setContentView(2131492911)` and sets the title from `getString(2131821015)`. The tab click listener switches on `view.getId()` against three bare numbers and sets the two inactive tabs' backgrounds with `ContextCompat.getColor(..., 2131099772)`. The same listener already uses `R.id.tv_business`, `R.id.tv_membership` and `R.id.tv_product` for `findViewCached`. So the file mixes named and numeric references to the very same views, which makes the literals look even more out of place.

The cause is simply that these values are hard-coded generated IDs rather than references to R fields. Each build of the resource table reassigns IDs, so any resource change can shift them. The literals only work as long as the numbers happen to line up. I want each literal replaced with its meaning. The layout becomes `R.layout.activity_qa` and the title `R.string.question_and_answer`. The case labels become `R.id.tv_business`, `R.id.tv_membership` and `R.id.tv_product`, and the unselected color becomes `R.color.tab_bg_unselected`. The numeric-to-name mapping needs care. The case with the lowest number sets tab 2 and whitens the business view, so it is `tv_business`. The next sets tab 0 and whitens membership, and the last sets tab 1 and whitens product. I'll read each branch's body to confirm which view it highlights rather than trusting ordering alone. The color name should be the same one the collect screen uses for its inactive tab background, since both used the same numeric value.

One alternative would be to keep the numbers and add comments. That leaves them fragile and doesn't fix the underlying problem. Another is to convert the switch to an if/else chain. That matters only if R fields are non-final, as in library modules. Here the code is in the app module, where R constants are final, so `case R.id.tv_business:` compiles. I'll keep the switch to avoid touching control flow. If the build moves to non-constant R fields later, that switch will need revisiting, and I'll note it.

Edge cases. The white background still comes from `com.lljjcoder.style.citypickerview.R.color.white`, a third-party library's R. I'm leaving it as is, since it already resolves by name and changing its source is out of scope. The early return for cached tabs keeps working unchanged: `submitList` is called with the stored items and no request is sent. Tab indexes 0, 1 and 2 stay exactly where they are.

Other activities carry the same kind of literals: collect, capture, settings, e-invoice, special product and the bank card dialogs. They get the same treatment alongside this one. Files without an `R` import need `cn.com.eldalix.membership.R` added. Where a library R is already imported, the app's R must be fully qualified so the two don't collide. In this file the unqualified `R.id.*` already resolves to the app's R, so no import change is needed. I also need to check that `activity_qa`, `question_and_answer` and `tab_bg_unselected` actually exist in the app resources under those names.

For testing, an instrumentation or Robolectric test should launch the activity and check the title text and the inflated layout. It should click each of the three tabs and assert the current tab value becomes 2, 0 or 1 respectively. The clicked tab should turn white and the other two should take the `tab_bg_unselected` color. Clicking an already-loaded tab should resubmit the cached list without a new load.